In the channel clips fragment, the episode header adapter is built once per fragment but tied to the first view's lifecycle. After the view is destroyed and recreated, for example on back navigation, the header no longer reacts to sort-order changes. It should keep updating across view recreation.

The header adapter is a lazy property, so it is created once per fragment instance. It is first touched in onViewCreated and captures viewLifecycleOwner at that point. When the fragment's view is torn down and rebuilt, the same adapter instance is reused. Its owner is now the destroyed lifecycle of the old view, so observation of clipsViewModelLazy.sortOrderLiveData has probably stopped. The comment on the property already admits it keeps the first view's owner. Passing the fragment itself as the lifecycle owner fixes this, because the fragment outlives its views and matches the adapter's own lifetime.

The other option, rebuilding the adapter on each onViewCreated, would mean dropping the lazy and reworking its wiring. That is a bigger change. The trade-off of using the fragment is that updates keep arriving while no view exists. I should check that ChannelEpisodeAdapter copes with that and does not touch stale views. I also need to update the comment. A test should recreate the view, change the sort order, and assert that the header reflects it.